The custom login input view no longer builds. It still calls helper classes by names the project's current dependency setup does not provide: the ViewCompat and ContextCompat helpers, the Anko context-wrapping helpers and the ConstraintLayout.LayoutParams type with its named constraint fields. These calls need to point at the entry points that are actually available now.

The view must keep working exactly as before. It should still show the input box, the divider line and the warning text under it, with the same constraints, colours and sizes. The warning text should still fade in and out over 500 ms.

Right now the constructor builds three children by hand: a ClearEditText, a plain View used as a divider, and a TextView for the warning. Each one gets a context wrapped through AnkoInternals. Each one also gets ConstraintLayout.LayoutParams with named constraint fields such as leftToLeft, rightToRight, topToTop, topToBottom, bottomToTop and bottomToBottom. The input's id comes from ViewCompat.generateViewId, and the hint colour comes from ContextCompat.getColor. The clearEditText extension throws AnkoException when the parent is not a ViewGroup or an AnkoContext. showNotice and dismissNotice check ViewCompat.isAttachedToWindow, then animate alpha through ViewCompat.animate with a 500 ms duration. None of these names resolve against what the project exposes now, so the file fails to compile.

Each call has to move to the reference the build does provide. For the core view helpers that reference is `q`. I use `q.h()` to generate the input id, `q.F(view)` for the attached check, and `q.a(view)` for the animator, chaining `.a(alpha)`, `.d(500)` and `.j()` for alpha, duration and start. For the colour lookup it is `androidx.core.content.a.b`. The Anko pieces map to `g.a.a.D.a.a_4.c` for getting the context and `.f` for wrapping it. `g.a.a.f_2` takes the place of the AnkoContext type check and `g.a.a.h` the exception. Why these short names look this way is unclear to me. They are what resolves, and I should check each one's signature before relying on it.

The layout params are the riskiest part. `ConstraintLayout.a` takes the place of LayoutParams, and its constraint fields are single letters. I read them as `d` for leftToLeft, `g` for rightToRight, `h` for topToTop, `i` for topToBottom, `j` for bottomToTop and `k` for bottomToBottom. One wrong letter would still compile but silently attach a view to the wrong edge. So I map each one against the field definitions and do not guess from their order. topMargin keeps its name, so the notice's 5 dp margin is unchanged.

For the divider and the notice I could keep calling the View and TextView constructors directly. Instead I go through the factory functions `g.a.a.b_2.f()` and `g.a.a.b_2.e()`, invoked with the wrapped context, to match how the rest of the Anko-style builders are reached. I still need to confirm that those factories return exactly View and TextView, so that backgroundColorResource, textColorResource and textSize stay in scope. lineId and noticeId keep using View.generateViewId, which is platform API and still resolves. I'm leaving them alone instead of unifying them with the input id.

Alongside this, ClearEditText's verifyType becomes private and its realText property goes away. This file doesn't touch either one through the code I'm editing. Other callers across the project that read realText or set verifyType from outside still need a look, because they would break.

A test should pin down the layout and the fade. After inflating CustomLoginTextView, it should check the three children and their constraints: input from parent top to the line, line between input and notice, notice below the line and pinned to the parent bottom-left. The notice should start at alpha 0. showNotice should set it visible and animate it to 1 only when attached. dismissNotice should animate it to 0 only when alpha is above 0 and the view is attached. Calling either one while detached should leave alpha untouched.